The check-in submit callback doesn't compile against the current task and activity APIs. The sign-in task's listener interface has a more specific name now, and the activity's call for dismissing the loading indicator has also changed. Bring this callback in line so the check-in screen builds and behaves as before.

CheckInSubmitCallback implements SignInTask.Listener and calls activity.hideProgress() in onError and onUnknownMessage. The library side now names most of its listeners per task, so SignInTask presumably exposes SignInListener. The base activity's loading calls also have new names. The sibling callbacks for golden key, password reset, frequent questions and category download are moving to hideLoading and showLoadingDialog, so I'll follow the same pattern. I won't add a shim keeping the old names, because that would leave two vocabularies in the codebase.

The change here is only the interface name and the two hide calls. The toasts and the date normalisation in onUnknownMessage stay as they are. I still need to check that CheckInActivity inherits hideLoading and that SignInListener declares the same methods, so the @Override annotations still hold. The main check is that the project compiles. Beyond that, a test can confirm that the loading indicator is dismissed on both the error path and the unknown-message path.